The code that finds where an image's src value ends is duplicated between the column building here and the article insertion task, and it is hard to read. I want it kept in one shared place, with results unchanged, so both callers stay in step.

Right now ColumnsFactory takes the text after src=", finds the first space, and falls back to the first quote plus one or the length plus one. It then subtracts one to get `end`. Net effect: the end offset is the index before the first space, which is the closing quote when a space follows it. Without a space it is the quote index, and without either it is the whole length. InsertionAsyncTask repeats the same plus-one/minus-one dance. I'll pull that into a static helper in TextUtils that returns the end offset directly, with no plus-one arithmetic. Each caller then only adds its own base (`start` here, zero there). I'm not making it return the full URL, because the two callers prepend different hosts.

The behavior must stay exactly the same, so each of the three branches has to map to the same value as before. A test should pin a src with a trailing space, one ending in a quote with no space, and one with neither, and compare the extracted path for each.